The campaign stream's in-memory fetch answer is reached through a separate wrapper object held by the manager. That is a second, redundant view of the response cache it already holds. The stream should read and clear its cached answer through the response cache directly, with one owner of that state.

Right now CampaignStreamManager builds a CampaignStore around responseCache in its constructor and exposes it as campaignStore. The stream code goes through that wrapper. MultiCallback takes manager.campaignStore for trigger lookups. CachedCampaignsCallable calls getCached(). StreamConsumers kind 0 calls setCached with a value read from storage, and StreamErrorConsumers kind 0 calls setCached(null) when the read fails. The wrapper adds nothing over the cache it wraps. I would rather drop the extra field than keep two names for one piece of state, so the stream uses ResponseCache and its cachedResponse field instead.

Every consumer has to change along with the manager: the callable, both consumer groups, and MultiCallback's lookup. Their comments should also say "response cache" instead of "store". Any other users of CampaignStore probably exist and still need a look. A test should pin down three things. A storage read fills cachedResponse. A failed read clears it to null. An empty cachedResponse makes the callable yield an empty Maybe, so the lookup falls back to storage.